The performance module runs its perf-data uploads on its own thread pool, apart from the one the logging network layer already uses. It should share that pool instead, so background HTTP work goes through a single executor and isn't split across two.

Right now PerfDataTask builds a PerfUploadCallback and hands an HttpGetTask to the perfermence utils ThreadPoolManager through getInstance().enqueue. The run method returns straight away and the callback handles the result. I want to submit the same HttpGetTask to the logging network ThreadPoolManager instead, through getInstence().putExecutableTasks. The spelling of getInstence looks odd, but that is the name that class exposes, so I call it as it is. The async contract stays the same: the upload still runs off the caller's thread, and the callback still reports the outcome.

Other places probably still import the old utils ThreadPoolManager. They need a look, and the old class can be removed only if nothing else uses it. I also need to check that putExecutableTasks accepts a Runnable like HttpGetTask and runs it without extra wrapping. A test should confirm that a perf upload submitted this way reaches PerfUploadCallback on both success and failure.